The search tab's content bottom sheet presenter no longer builds against the current layout binding, item model and UI state. The binding's view properties have new names, the summit and map items now live in a different item hierarchy, and several values on the state and the summit item are exposed as getter methods rather than properties. The presenter needs to be brought in line so the bottom sheet keeps working: the same buttons trigger the same view-model actions, weather and summit sections show and hide as before, and error handling is unchanged.

Right now the presenter configures the sheet's BottomSheetBehavior so collapsing is skipped, wires click listeners on the buttons in the binding, resets views when the sheet is cleared, renders the UI state into visibilities, and draws weather for map items and bookmark state for summit items. It refers to binding properties such as bookmarkButton, detailMapButton, detailMountainButton, relatedActivityButton, landmarkSearchButton, watershedMapButton, weatherLayout, weatherNoteTextView, buttonHorizontalScrollView, buttonProgressBar, summitLabelListView and isClimbedSection, and it branches on SearchTabItem.SummitItem and SearchTabItem.MapItem. None of these line up with what the binding and item model now expose, so the file fails to compile.

The fix is a mapping exercise, and the risk is wiring a click or visibility to the wrong view. I go through each old name and pair it with the view that now plays the same role: bookmarkButton becomes favoriteButton, detailMapButton becomes primaryButton, detailMountainButton becomes detailButton, relatedActivityButton becomes shareButton, landmarkSearchButton becomes reportButton, watershedMapButton becomes closeButton, weatherLayout and weatherNoteTextView become footerLayout and footerText, the horizontal scroll view becomes tabScrollView, the button progress bar becomes loadingBar, the summit label list becomes labelList, and the climbed section becomes summaryLayout. The view-model calls stay attached to the same logical button, so onBookmarkClick, onMapDetailClick, onMountainClick, onActivityAllClick, onLandmarkSearchClick and onSummitWebClick keep firing from the button that previously triggered them, even where the new binding name reads oddly, such as closeButton calling onSummitWebClick. mapButton, retryButton, overlayLayout, footerBar, dailyMapView, mountainWeatherView and the text fields keep their names, so those lines stay as they are.

The item type switches from SearchTabItem to ListItem3 in the renderWeather branch, the renderBookmark signature, and the summit checks that decide between the share and report buttons. The summit item now exposes hasBookmark() and getBookmarkLabelResId() as methods, and the state exposes getSummitLabels(), so those calls change form. The result still goes into setBookmarkState, which sets isSelected and the icon resource. Whether the resource id returned is really a drawable suited to its @DrawableRes parameter still needs a look. On the behavior, the property is set as skipCollapsed instead of isSkipCollapsed. Which accessor resolves depends on the Material library version, so I should confirm it compiles.

One line is more than a rename. The label list's visibility currently follows summitTextVisibility, and I am pointing it at summitSectionVisibility, the same value that already drives dateText and infoLayout. I do this because I don't rely on summitTextVisibility on the current state. The effect is that the labels now appear and disappear with the summit section as a whole. I should check that no state sets the two values differently in a way anyone depends on.

Edge cases stay as they were. A map item with fewer than two forecasts fades the footer in while loading and out afterwards. The station note shows only when the name is non-empty. Non-map items collapse the weather block to GONE. A map error hides it without a toast for UnknownHostException. A summit error hides the scroll view, progress bar and label list. A non-summit item still leaves the bookmark button untouched.

A test should pin the click wiring to the view-model methods, the mutually exclusive share and report visibility for summit versus other items, the label list following the summit section visibility, and the weather branches. It should also check that the behavior skips the collapsed state.